The image helpers are used inconsistently across the app: some callers use loose extension functions, others use `ImageLoader` methods under several overlapping names. Callers should use one consistent `ImageLoader` API. The fruit machine result dialog's icon scale-in animation must keep behaving exactly as it does today.

In the fruit machine result dialog, `FruitMachineGameResultDialog` picks `ivIcon` when `bigPrizeFood` is non-empty and `ivBigIcon` otherwise. It snaps the chosen view to scale 0 with a 0 duration, animates it to scale 1 over 1000, then loads `iconUrl` into it. The scaling goes through `ImageLoader.scaleView`, a name that says nothing about an animation and doesn't match the naming of the consolidated `ImageLoader` surface. Other callers are moving the same way: `loadCircle`, `loadRound`, `loadImage` and `loadResource` extensions become `ImageLoader` calls, and `loadImageRes` and `loadHeadCircle` fold into `loadImage` and `loadCircle`.

I'll rename the call at both branches rather than keep `scaleView` as a deprecated alias. An alias would leave two names for one operation, which is the inconsistency I'm removing. The arguments stay the same (0f, 0 then 1f, 1000), and so do the call order and the rule that the unused view keeps its layout state. Any other `scaleView` callers in the project probably need the same rename, and I still need to look for them.

A test should check that, in both branches, only the chosen view animates from 0 to full scale over 1000 and then receives the image.